The diagnosis request code stores the user's lowercased gender in a variable named as if it held patient names. That name misleads anyone reading or changing how the "sex" field is sent. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method reads the profile gender from PrefernceManager.getprofile_pref_gender, lowercases it, and stores it in a final local called names_Patients. That local becomes the first entry of the values array, which pairs by position with the "sex" entry in names. So the content is plainly the gender, but the name suggests a list of patient names. That is confusing, especially since a names array sits right next to it. I'll rename it to gender and update its one use in the values array.

This is a pure rename. The value, its position in values, and the age and evidence entries all stay the same. The local is final and used only in this method, so nothing else needs to change. A test building the request should still see "sex" sent as the lowercased preference value, which is what it was before.